The tone curve lookup does not match what the curve itself describes. When a curve set is applied, the resulting colour mapping should follow the curve exactly as each channel's curve evaluates it, not a mapping rebuilt from its control points. Otherwise images drift from the curve the user sees.

When `ToneCurveLut` is updated from a curve set, it stores a copy in `lastSource` so later edits to the caller's set are still detected. It then calls `setCurves` with the raw control points of the rgb, red, green and blue curves, passing null for any channel that is absent. That makes the LUT interpolate the points on its own terms. The curve object probably shapes itself between points differently, so the two disagree. I want each channel's curve to supply its own lookup table and have `setCurves` take those tables directly. That way there is one source of truth for the curve's shape, rather than a second interpolation in this class.

The null handling per channel stays the same: a missing channel still maps to null. `setCurves` and the curve type probably need matching changes, because the argument type changes from point lists to tables. Any other callers of `setCurves` still need a look. A test should take a curve with a clearly non-linear shape between its control points and check that the LUT entries equal that curve's own table for every channel. It should also check that a set with only some channels present still works.